The app parses JSON through the qmyx.json wrapper (JsonObject, JsonUtil) in many places, including the goods-card chat message holder. We want the goods-card message holder to use fastjson directly, consistent with the rest of the codebase.

GoodsMessageHolders takes the message text and parses it with JsonUtil.parseObject into a qmyx JsonObject. It then reads fields such as "type" with getIntValue and "waterfallTemplateType" with getString. The same migration to fastjson is going on across many files. Callback.onSuccess now receives a fastjson JSONObject, and helpers like getJson, getJsonArray and toJsonString become getJSONObject, getJSONArray and toJSONString. This holder should follow the same pattern so no stray qmyx.json reference is left behind. I am not wrapping fastjson in a new helper, because the other call sites use JSON and JSONObject directly.

Here the swap is small. I change the two imports, and JsonUtil.parseObject becomes JSON.parseObject returning JSONObject. getIntValue and getString have the same names on fastjson's JSONObject, so the rest of bind stays as it is. One edge case remains: empty or malformed message text. fastjson may return null or throw where the old wrapper behaved differently, so that path probably needs a check. A test should bind a goods message and confirm that type and waterfallTemplateType are read correctly.